The primary school word database singleton can be built more than once when several threads ask for it at the same moment, so callers may end up holding different Room instances over the same file. Exactly one shared database instance should exist for the whole app.

Today `getInstance()` returns `instance` if it is set, and otherwise enters `synchronized(this)`. Inside the lock it always calls `Room.databaseBuilder(...)` and assigns the result. Two threads can both see null, then queue on the lock. The second one rebuilds the database and replaces the first instance, so earlier callers keep a handle that is no longer the cached one. Also, `instance` is not `@Volatile`, so one thread may not see another thread's write.

I'll use proper double-checked locking. I'll mark `instance` `@Volatile` and check `instance ?:` again inside the synchronized block before building. This is the smallest fix and keeps the existing shape. Making the whole method synchronized would work too, but it adds a lock to every call after startup. A test should start many threads that call `getInstance()` together and check that every returned reference is the same object.